The completed-orders list gets into a wrong state around pull-to-refresh. If a load-more is still running when the user refreshes, its late reply is appended to the fresh list, giving duplicated or out-of-order rows. A late failure can also shift the paging offset. The list is emptied on refresh without the view being told. A long press on an order opens the delete dialog and then also fires a normal item click. After a refresh, only the newest request should count, and a long press should only offer deletion.

Right now getList posts start and limit through the shared httpKit. success always appends the returned rows to list, and fail steps start back by one page unless it is zero. onRefresh clears list, resets start to 0, calls getList and closes the indicator straight away. Nothing links a reply to the request that is current, so an older load-more that finishes after a refresh appends its page after the new first page. An older failure decrements start once a load-more on the fresh list has moved it past zero. onRefresh also clears list without calling adapter.notifyDataSetChanged, so the ListView can show rows that no longer exist until the next reply. The long-click listener returns false, which leaves the press unconsumed, so the item click runs after the delete dialog opens.

I'll add a per-activity counter and increment it in getList. Each callback keeps the value from its own call and returns early from both success and fail if a newer request has started. A single in-flight boolean can't tell two overlapping replies apart, and I'd rather not depend on a cancel call in httpKit that I haven't checked exists. Guarding fail matters as much as guarding success, because a stale failure would otherwise undo paging on the fresh list. onRefresh also notifies the adapter right after clearing, and the long-click handler returns true.

The other order-list activities, unpaid and evaluated, share the same paging and refresh pattern and need the same guard. The unpaid list also needs the same long-click fix. A test should start a load-more, trigger a refresh before it returns, and check that the late reply neither adds rows nor changes start. It should also check that a long press opens only the delete dialog.